On the survey history screen, tapping submit fails silently when something goes wrong: the error is only printed and the user sees nothing. Closing the screen can also break its drawing, because the header image's bitmap is recycled while the window still draws it. Failures should show a message, and closing should stay clean.

Right now `finish()` calls `super.finish()` and then recycles `imgBitmap` if it is non-null and not already recycled. But `hisImageView` still holds a drawable backed by that bitmap, and the window keeps drawing during its close animation. Drawing a recycled bitmap throws. Rather than moving the recycle to a later callback, I'll set the image view's drawable to null just before recycling. That keeps the existing guard, so a second `finish()` stays harmless. The same fix is needed in the life, diet and health screens.

In `onClick` for `history_commit`, any exception from `checkValues()` is printed and then dropped. Causes include an unparsable id, a child view that isn't a CheckBox, or missing user info. I'll keep the stack trace and also call `DialogAlertUtil.showToast` with "提交失败！" using the activity's `context`, and update the comment to match.

A test should close the screen through the dialog and then check that no ImageView in the decor view still holds a recycled bitmap.